The past-challenge list screen, like several other list screens, uses unclear one-letter names for its JSON helper and its pull-to-refresh layout. A reader cannot tell which call registers refresh versus load-more, or what ends each state. These references should use Gson and the refresh layout's readable public API, so the screens build against the libraries and stay maintainable, with unchanged behaviour.

Right now the activity creates its JSON helper as com.google.gson.k. It registers the refresh and load-more listeners through two calls to the same overloaded mRefresh.a, and only the listener's argument type decides which role each one gets. In the offline branch it calls mRefresh.g() and mRefresh.h(), then dismisses the loading dialog and shows the net_error toast. From context, g and h probably end the refresh and the load-more, but nothing in the names says so. I want Gson, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore instead. I am not adding wrappers, because the library's own names already say what each call does.

Naming each registration explicitly has a side benefit. If PastChallengeRefreshListener or PastChallengeLoadMoreListener implements the wrong interface, the build fails instead of the listener quietly binding to the other role. Those listener classes probably use odd interface names too and still need a look. The same pattern exists in PastDryRunActivity, the curriculum and course fragments, ClassDetailsActivity and SearchDetailsActivity, so they move together. A test should check that the offline path stops both the refresh and the load-more, dismisses loading, and shows the toast. It should also check that pull and load-more each reach their own listener.